When the 360 login finishes with an error, or its response cannot be read, the login page just closes and the player gets no explanation. A failed login should show a short message: the error text from the SDK when it gives one, otherwise a generic "登录失败" ("login failed"). That way players know the login did not go through.

At present, the `onFinished` callback of `PluginLoginLauncher.startLogin` parses `data` into a `JSONObject`. It calls `EzAppUtils.onMiLoginSuccess` on the render thread only when `errno` is 0. A non-zero `errno` does nothing. A `JSONException` is only printed. In both cases `LoginPage.instance.finish()` runs, so failures are silent. I want to separate parsing from the check. If parsing fails, I fall back to an empty `JSONObject`. Then `optInt("errno", -1)` returns -1, and a malformed response goes down the same failure path as an SDK error, so I don't need a second error branch.

In the failure branch I show a short `Toast` on `activity`. It uses `optString("errmsg", "登录失败")`, so the SDK's own message appears when one is present. This needs the `android.widget.Toast` import. The callback thread is probably the UI thread, but I should confirm that, because a Toast from a background thread would fail. `finish()` still runs on every path. A test should check three cases: errno 0 still triggers the success hook; a non-zero errno shows errmsg; and unparseable data shows the default text.